The timer manager is still reached through the old `TimerManager2` accessor from the ad model and from several other models and contexts. The timer code now exposes its shared manager under the singleton naming that other core services already use, such as `QuiesceSingleton`. Every caller should obtain the manager through `TimerManagerSingleton.get()` instead. This keeps the codebase consistent and lets the old accessor be retired. Timer behaviour must not change: the same scopes, delays, repeat counts, labels and deferred callbacks.

In this ad model the timer manager is used in three places, and each one fetches it with `TimerManager2.get()`. The first defers `loadItemsFromService` through `callMe` when `mItemsNeeded` is zero, labelled "AdModelImpl:" plus the feed name. The second creates a one-shot APP-scope retry timer, 600000.0 ms with a repeat of 1, that calls `onTimerFired`. The third destroys that retry timer after stopping it and then nulls `mRetryTimer`. The need is purely about naming. The manager is now reached as `TimerManagerSingleton`, like `QuiesceSingleton`, so every call site has to switch.

I swap only the accessor and keep every argument identical. That covers the closures, scope, delay, repeat count and labels, so the deferral, the ten-minute retry and the stop-then-destroy order stay exactly as they are. This file already writes the fully qualified package name inline, so no import needs to change here. Other files such as `BackoffModelImpl`, `HospitalityModelImpl`, `MindRpcJsonContextImpl` and `TranscoderFileDownloader` import the class, so their imports change along with their calls. I'd rather not leave a forwarding alias under the old name. Doing that would let stale callers linger and split usage across two names.

A search for any remaining `TimerManager2` reference across the project still needs doing, because a leftover reference would probably fail to compile. I should also confirm that `TimerManagerSingleton.get()` returns the same manager type, with `callMe`, `createRunningTimer`, `createStoppedTimer` and `destroyTimer`. A test should pin down three things: requesting items while `mItemsNeeded` is zero still defers exactly one load; the retry timer is created once with a 600000 ms delay; and after cleanup it is destroyed and `mRetryTimer` is null.